Opening the address form in edit mode without an address to edit crashes the screen. Any launch that is not a new-address request goes down the edit path, whether or not it carries an address. It should instead open an empty edit form titled for editing, so the user can fill in an address rather than being thrown out of the app.

Today the activity treats any launch whose request code is not 5 as an edit. In that branch it calls mUserExistingAddress.getAddrLocType() to decide isApartmentSlected. When the intent has no address_model_key, mUserExistingAddress is null and that call throws. The comment even states the assumption that such launches always carry the key, which is exactly what fails. mUserAddressModel also starts out null, so later code that fills or reads the form model probably trips over it too when nothing was copied from an existing address.

I could reject these launches or force them into new-address mode. But the caller asked to edit, and the wanted result is an empty edit form. So I guard the apartment check with a null test, which means apartment mode is off when there is no stored address. I also initialise mUserAddressModel to a fresh UserAddress so the form always has a model to bind. I update the comment to say the existing address is null when the key is absent. Other places that touch mUserExistingAddress on the edit path still need a look. A test should start the activity with only the edit request code and no address, and check that it shows the edit_address title without crashing.